When the stenosis table lists a bypass next to ordinary arteries, editing a row's percentage can change the wrong vessel. A bypass row is labelled by its bypass number, such as "#0", but the table treats every label as a position in the full vessel list. A typed value can then land on another vessel's stenosis, or fail outright. Each row's ratio should always go to the stenosis of the vessel that row was built from, whatever mix of bypasses and arteries is on screen.

Today the tableChanged listener on Table.objModel walks every row, reads the id string in column 0, strips the "#", parses an integer and takes vessels.get(index-1) from DrawPanel's record.getVessels(). That works only if every id is a 1-based position in that combined list. A bypass id counts bypasses, not vessels, so a "#0" row turns into get(-1). Any bypass row probably breaks the lookup, and artery ids after a bypass may be off as well.

Rather than teach the parser how ids are numbered for each vessel kind, I want the table to remember which vessel produced each row. The fill loop already holds the vessel when it calls addRow, so I keep a static list in the same order: I clear it wherever the rows are removed and append the vessel right after each addRow. The listener then takes row_vessels.get(i) directly. This drops the string parsing entirely and cannot drift from how ids are formatted. The early return for non-UPDATE events stays as it is, so the add and remove events fired during a refill are still ignored.

The test should mix all three kinds: a bypass, the built-in lad7, and a user-drawn artery, which the test fetches as index 16 of getArteries(). Each one gets one stenosis. The test checks the row order and ids ("#17", "#0", "#7"), then sets a different ratio on each row out of order. Each Stenosis.ratio should come out as its own value, which pins every row to its own vessel.